Several boolean setters in PrefsStore take parameters whose names don't match what they store. setRateUsShown takes isClose, setStoragePermissionNever takes isCancel, setSound takes listSound, and setRewardClaimed takes level, which reads like an integer. Anyone reading a call site or the method body has to work out what the flag means, and the rate-us flag in particular is easy to invert by mistake. The parameters should describe the stored value. isNewAppShown also keeps a pointless temporary. Stored keys, defaults and behaviour must stay exactly as they are.

Each of these setters opens a named SharedPreferences file in MODE_PRIVATE, puts one boolean under a fixed key, and applies the edit. The problem is only the parameter names. isClose on setRateUsShown suggests a closing action, while the matching getter reads rateUsShowPrefKey with a default of true. isCancel doesn't describe a "never ask again" flag. listSound is odd for a single sound toggle. level is misleading on setRewardClaimed, especially since the neighbouring reward-unlocked preference does store an int. I'll rename them to shown, never, sound and claimed so each name matches the method it belongs to. Other files in this cleanup get the same treatment, such as tag becoming position in startPuzzle and CHANNEL_NAME becoming channelName.

I'm keeping the change to parameter names and not renaming the methods, the preference file names or the keys. Changing a key or file name would orphan values users already have stored. Renaming public methods would force edits at every caller, and I'd still need to check where those callers are. Java parameter names are not part of the call signature, so callers need no changes. In isNewAppShown I'll return the getBoolean result directly. The file name "pref_name_isshownewapp", the key and the false default stay the same, and the assignment to the prefs field also stays, in case something else reads it.

There are no edge cases in behaviour, because the same boolean reaches the same putBoolean call under the same key. A test should check round-trips for each setter and getter pair where the getter is in the file: setRateUsShown with the rate-us getter, and setNewAppShown with isNewAppShown. It should also confirm the untouched defaults, true for rate-us and false for new-app-shown, so the cleanup can't quietly flip stored state.